In the rank list, the "my rank" row loads the signed-in user's avatar from a different profile field than the other screens use, so it can show a stale or missing picture. The row should show the same avatar as the rest of the app.

Today `bindMyRank` passes `UserSession.getProfile().avatar` to `ImageUtils.loadDefaultAvatar`. Other screens read the avatar under other names, such as `head` in the gift rank activity and headgear fragment. The live room's enter message already uses `avatarUrl`. I am settling every own-avatar lookup on `avatarUrl` so there is one source. That is better than keeping several aliases in sync on the profile object.

The null-profile guard stays, so with no profile the avatar and name keep what they showed before. Category 4 still never reaches `bindMyRank`. The name still comes from `nickname`, while the gift rank activity reads `name`; that probably needs a look. The base fragment's layout call is being renamed too, so `setContentView(R.layout.fragment_date_list, false)` moves to the new method with the same layout and the same `false` flag. A test should check that `headMe` gets `avatarUrl` when a profile exists, and that nothing is touched when the profile is null.